When the library list opens, it sends a request for start=1, and the first layout of the list can then ask for start=1 a second time before the first answer arrives. The same page should be requested only once on opening, and loading more should begin only after the first response.

In onCreate I fill items from the stored JSON, sort them, attach the LibraryAdapter, and send the first request with start=1. page stays 1 until a response with entries arrives. The load-more path probably fires during the first layout, because the adapter does not yet know a load is in flight, so it requests page 1 again. I think the simplest fix is to set adapter.loading to true right after the adapter is attached, so the first request counts as a pending load. The response handler already calls adapter.finishLoading after rebuilding items, so the flag is probably cleared there. I still need to check whether error or empty-response paths also clear it, or the list may stop loading more. Another option is to guard on page inside LoadMoreListener, but marking the adapter as loading fits how later pages already work.

The item parser's fromJsonString is being renamed to parseJson elsewhere, so both call sites here have to follow. A test should check that opening the screen sends exactly one start=1 request before the first response, and that scrolling after a response with entries asks for page 2.